Chat zone archiving only works for the owner. When a member enters a zone whose owner has turned archiving on, no archive list appears for that zone, and the archive's contents do not reach him. Related code paths can also trip over a zone that has no archive subzone yet. Separately, the owner can set the archive option when he creates a zone but cannot change it later in the zone's Properties. Members of an archived zone should see and browse its archive as soon as they have entered, and the owner should be able to toggle archiving at any time.

When the archive checkbox is built for a zone with the safe flag, it is enabled from `edit`. That value is ZoneChanger's third argument, and it means "creating", not "may edit". So the box is greyed out in the zone's Properties, and the owner can only choose archiving at creation time. For that branch I will enable the box unconditionally. The non-safe branch already decides from the zone's flag 8 and stays as it is.

On the member side, the handler that reacts to the owner's record only creates the data directory and then breaks. A member receives that record, and svchat with it, only after he has entered; the JOINOK in Peer probably asks for it. Nothing then shows the archive list or listens to the archive table the way it happens on entering. I will let that case call `showArchiveList` with the zone key and then fall through into case 3, which adds the table listener when svchat is set. The guard is important. Skip this when `peer` is null, because that is a local change. Skip it when flag 8 is below 2, because the member has not entered yet. Skip it when `getArchiveSubZone` already returns something, because the list has already been set up. Without that last check, every record refresh would call `showArchiveList` again. `showArchiveList` does return early if a ChatArchiveList view already exists, but I would rather not rely on that alone. Its current signature only takes a peer secure ID, for private chat, so it needs a zone-key parameter as well. The existing private-peer caller then passes null for the key.

The archive subzone is created before svchat is written on the zone. Since the subzone takes the zone's options, it ends up without svchat. Its archive list reads svchat there: ChatArchiveList.getPeer asks the owner of an svchat zone. So I will set the option first and create the subzone after it. I could instead copy the option onto the subzone afterwards, but reordering keeps a single write.

Until the owner's record arrives, a member has no archive subzone. The table-name lookup then goes on with a null parent for non-private messages, so for that case it should return null instead. Private messages build their name from the peer and are unaffected. Also, the list queries the archive subzone, which has no tab of its own. The ChatTab lookup therefore needs to fall back to the parent zone's tab before it falls back to tab 1.

This needs a matching change in MessageTable. A message of a subzone ending in "/Archive" is meant for the members of the parent zone, because they join the zone and not the archive. The isForMe check should therefore look at the parent, so that a member keeps the owner's index instead of being forced to a fresh index with status 2. A test should cover three things. First, a member entering an archived zone gets exactly one archive list, under the zone's tab, with the owner's indexes. Second, a record arriving before entry does nothing. Third, the owner can switch archiving on and off from Properties, and the subzone carries svchat after creation.